When the server replies to a captcha request or a registration with a status code the registration screen doesn't handle, nothing happens. The loading dialog keeps spinning and the buttons stay disabled. The user should get a failure message and be able to retry.

In RegisterActivity, the captcha callback and the register callback read `status` from the JSON reply and branch on specific codes. There is a branch for a wrong captcha, and in the register path one for "-9", which means the account is already registered. Each known branch shows a toast, calls dismissLoadingDialog and makes getCaptcha (and registerBtn, where relevant) clickable again. Any status that matches no branch falls through silently, so the UI stays locked. The fix is to add a final else to each chain that does the same cleanup with a generic toast: "获取数据失败" for the captcha request and "登陆失败" for registration.

I could move the cleanup into one shared helper, but the existing branches each repeat it inline, so a matching else keeps the style consistent. ChangePsdActivity has the same pattern and needs the same fallback. WelcomeActivity's login check should also clear "islogin" and send message 1 for unknown statuses. The JSONException path is separate and still needs a look. A test should send an unknown status and check that the dialog is dismissed and the buttons become clickable again.